The localization helpers for checklists, tasks, steps, inputs, choices and additional task content take the locale as a plain string. The code around them is moving to properly typed Kotlin APIs, and callers usually hold a java.util.Locale. They must turn it into a string, and nothing makes sure the format matches what the translation lookup expects. These helpers should take a Locale directly, so mismatched locale strings cannot cause silent lookup misses. Behaviour must not change: a missing translation keeps the current text, and a null key is still looked up as the empty string.

Each helper (localizeChecklist, localizeTaskContent, localizeChoice, localizeInput, localizeStep and the larger localizeTask) passes its locale argument straight to TranslationCache.getInstance().translate with a key and a field name such as "Name", "Title", "Choice", "Label" or "Description". It falls back to the current value when the result is null. The only weak spot is the locale parameter being a String. Every caller has to decide how to format it, and a tag written differently from what the cache stores gives a quiet miss rather than an error. The surrounding code is being reworked into idiomatic Kotlin, with getters becoming properties and listener parameters becoming nullable, so this is the right time to tighten the type as well.

I'm changing the parameter to java.util.Locale on all six functions and not adding String overloads next to them. Overloads would keep the ambiguous form alive and double the surface for no benefit. The translate call on TranslationCache probably needs to accept a Locale too, and I need to check its signature so these calls compile without converting the locale to a string in each helper. I also need to make sure Locale is imported in this file. Every call site of these helpers, especially localizeTask with its DAO arguments, has to pass a Locale now, so I'll go through them.

Nothing else in the helpers changes. The null-key-to-empty-string lookups and the fallback to the existing field stay as they are. A test should check three things: a Locale with a stored translation replaces the field, a Locale without one leaves the field unchanged, and a null key with no empty-key entry keeps the original text. Each helper should also still return its receiver so chaining keeps working.